The Spanish comments in the Edicion class show garbled characters such as "p√°ginas" and "tama√±o" instead of "páginas" and "tamaño". That makes the source hard to read and maintain. The comments should show the proper accented letters again.

The Edicion class, a JComponent that shows the loaded pages, has comments that were probably saved in one encoding and read back in another. So "á" now appears as "√°" and "ñ" as "√±". It affects the class header comment, the notes on wi/hi and pW/pH (paper size and page size in the window), and the note on pag (first page in the window). Only comments are involved, so compiled behaviour doesn't change. I'll just retype the intended Spanish words rather than run the file through a converter, since a blind conversion could touch other bytes.

Other source files may carry the same corruption and still need a look. I also need to make sure the file is saved in the encoding the build's javac expects, or the accents will break again. No test is needed beyond the class still compiling cleanly.